The remote config store leans on a set of in-house helpers: a home-grown map type, a bounded cache whose internals the store edits by hand, a completion helper, and calls that sync config and record app stats on every load. These tie the store to code the rest of the measurement package is dropping, and the hand-edited cache can drift from its own size count. The store should run on standard collections with no extra side effects during config loads. Callers also need a way to ask whether an app's remote config marks its account type as limiting ad personalization.

Right now every per-app table in the store (configValues, eventEnabled, eventSessionFlags, appConfigs, configVersions, eventSampleRates) is a SimpleMap, and so are the temporary maps that buildEventMap and storeEventConfigs fill. The EES program cache is a BoundedCache. When an app's programs have to go, the store does not call a method on the cache. It null-checks the key, locks the cache, removes the entry from the cache's inner map and lowers `size` itself. That only works while the store knows how the cache counts. If the cache ever sizes entries by anything other than one per key, the count drifts. There is also a CompletionSource field, configLoader, which I expect has no real caller. ConfigSync.sync() runs before the EES flag checks, and AppStatsTracker.track() runs after config loads and stores. Neither feeds anything the store reads back.

The rest of the package is moving to androidx.collection. The controller and the new bundle code already import ArrayMap, so I am switching the maps to ArrayMap and the program cache to LruCache. LruCache.remove keeps its size bookkeeping under its own lock and rejects a null key, so the hand-written block shrinks to one remove call and still fails on null as before. I could keep BoundedCache and add a remove method to it. But that leaves a second cache type around for a single caller, and the controller no longer needs it either. AudienceEesCache has to extend LruCache for the field type to hold, so that class changes too. Its loading logic needs checking against LruCache's create and sizeOf hooks.

I am dropping the sync and stats calls and the configLoader field outright. Before I do, I need to search for anything that reads configLoader or depends on a sync having happened before the EES_ENABLED check. The `nuY` flag lookup on `prn` should read current values without it, but I want to confirm that. The ads.internal imports go with them.

Two call sites are probably wrong today. parseRemoteConfig passes AppConfig.defaultInstance() to the parser and then calls build() on the result. The parser should get a fresh builder from AppConfig.newBuilder(), or it may end up merging into a shared default. The appId checks call CoY_2.auX, which is unclear by name. Preconditions.checkNotEmpty says what it does, and an empty or null appId should still throw at the same points. The filter-pruning count moves from simpleQueryForLong to queryLong, which is probably the method name in the new AppDatabase. I still need to confirm that its signature and exception behaviour match, because the SQLiteException catch around it stays.

The new query follows the same pattern as isUploadBlacklistedPublic. It is true only when the config value for "measurement.account.type_restricted" is exactly "1". A missing key, a missing config or any other value gives false. It goes through getConfigValue, so it sees the same cached config as the other lookups.

Tests should pin down a few things. buildEventMap should still keep the last value when a key repeats, now that it is an ArrayMap. Removing an app's programs should lower the LruCache's size, and a later hasEesProgram should report the program as gone. A null appId on that path should still throw. The account-type query should return true for "1" and false for "0", an empty string or an absent key. A parsed config should still report its version and gmp_app_id. Finally, processRemoteConfig and ensureConfigLoaded should still fill all six maps with no sync or stats calls.